The HTTP manager no longer builds against the current client configuration type. Every client it sets up (the msx local, gateway, gateway local, file upload, lx and busi ones) assigns the debug flag through a property called `debug`, but the configuration now exposes that flag as `isDebug`. This probably came with the dependency update that also brings in the long-connection gateway. Until it is fixed, the module does not compile, and none of the clients can be created. Each client should still take its debug mode from `BwtAutoModuleRegister.debug`, exactly as before.

Right now each builder block in `BwtHttpManager` copies the same shared values into the configuration. That covers app version, public key, base URL, device token, bundle id and locale, plus `this.debug = BwtAutoModuleRegister.debug`. The configuration class probably declares the flag as a Kotlin `Boolean` named `isDebug`. From Kotlin, that property can only be reached under that name, so `debug` no longer resolves and the whole file fails to compile.

I could add a `debug` alias to the configuration class so this file keeps working. I would rather not: it leaves two names for one flag, and any new call site could pick either. The config now owns the name `isDebug`, so callers should follow it. The fix is a rename at each assignment. The right-hand side, `BwtAutoModuleRegister.debug`, stays as it is, so release and debug behaviour do not change.

The main edge case is completeness. There are six near-identical blocks, and missing any one of them still breaks the build, so I'll go through every builder in the file. I also need to search the rest of the project, including Java callers, for other places that set the old `debug` name on this configuration. Java sees a Kotlin `isDebug` property through `setDebug`/`isDebug()` accessors, so those callers may need a look rather than the same edit. Apart from compiling, a test should check that every client the manager builds has its debug flag equal to `BwtAutoModuleRegister.debug`, under both a true and a false value. That catches a block that got skipped or wired the wrong way.